The tokenizer fails on sources that have more than 2000 lines. It writes past the end of the line tables and stops with an array index error instead of assembling. Sources that long should tokenize without crashing. Lines beyond the 2000 that the assembler's per-line arrays can hold should simply be dropped. The line table should also still mark correctly where the last kept line's tokens end.

Right now `tokenize` stores `lineStart[lineCount++]=0` and then walks every byte of the source. It bumps `lineCount` on each newline, including newlines inside block comments in the inner `while (i<length)` loop. At the end it writes `lineStart[lineCount]=tokenCount` as the end sentinel. `lineStart` and `lineEnd` each hold 2000 entries, and nothing checks the bound. A long enough source therefore indexes past them, either at a newline or when the sentinel is written. The sentinel write at index `lineCount` already needs one more slot than the line count itself.

I'll stop both the outer byte loop and the block-comment loop once `lineCount` goes above 2000. After the loop I'll clamp `lineCount` back to 2000 and then write the sentinel. I'll size `lineStart` at 2001 so that slot 2000 can hold the end marker. I cap the input instead of growing the arrays because the assembler's other per-line arrays are probably sized to 2000 too, and those still need a look. A test should feed in more than 2000 lines and pin down three things: no exception, a line count of 2000, and `lineStart[2000]` equal to the token count. That includes the case where a block comment crosses line 2000.